Several job test classes each carry their own hand-rolled copy of a simulated finger drag over the pull-to-refresh layout, and the copies disagree on start point, step sizes and timing. The drag gesture should be defined once and shared by all tests, so that pull-down and load-more tests behave consistently and stay easy to maintain.

In AccountJobsTest the drag helper scrolls the list, then builds MotionEvents by hand on refresh_view. It starts at x=20 and half the view's height, makes ten ACTION_MOVE steps of dy/10, and lifts at t+120. CircleJobsTest and HomeJobsTest start from the view's centre instead, and their up event comes at t+110 or t+120. LogisticsJobsTest uses fixed coordinates (100,250 up to 50) and gives every event the same timestamp. The gestures are meant to be the same, but four copies of the code have drifted apart.

I'll put one static drag(View, float dy) on JobTestSupport, which the tests already use. It starts from the view's centre, makes ten evenly spaced moves ten milliseconds apart, and lifts at t+110. Each test then calls it with its own dy, with -200 for load-more. That way SystemClock and MotionEvent stay out of every test file, and those imports can go. Touch points and timing change a little, especially for Logistics and the x position in Account. So the existing pull-to-refresh and load-more tests should still pass and show the gesture still triggers.